The typed view holder exposes its bound item through an accessor named getItem3. The name is unclear and says nothing about what it returns, so every call site reads oddly. Rename it so it states plainly that it returns the item bound to the holder. Behaviour must not change.

TypedItemAdapter.TypedViewHolder stores the item in bindItemView before onBindItem runs, and getItem3 returns that field. The holders that cast the result to GVMListItem or VideoListItem all go through this accessor. These include GvmItemHolder, GVMVideoHolder, GvmYoutubeHolder, GvmViewHolder and the video list holder, plus the click and autoplay code. I am renaming it to getBoundItem because that describes what it holds. I am not adding a typed getter, since the casts would just move elsewhere and the scope would widen. The method body and its timing stay exactly the same.

Because this is a rename, every caller has to change along with the declaration. That covers GvmFragment.onItemClick, GvmAutoPlayHelper, GvmAdapter, the GVM and YouTube holders, ArticleListAdapter, VideoListAdapter and HomeListCardsTest. The comment in bindItemView also needs the new name. The surrounding try/catch and null checks stay as they are. Compilation is the main check, because any missed caller fails to build. The existing test still reads UIDs through the renamed accessor and should keep passing unchanged.